The football league screen's two requests, the league detail header and the league list, are chained with one-letter calls `.a(...)` and `.b(...)` whose meaning is unclear and which probably do not match the reactive API the service returns. The screen should fetch and show both the detail and the list through the library's normal transform-and-subscribe chain. The calls should read like the other screens that are being fixed the same way.

Each request in this activity starts from `ApiServiceLocator.createSocketFactory()`. One calls `getLeagueDetailTop` and the other `getLeagueList`, both with the request's sign and map. Each then calls `.a(new ProgressTransformer(this))`, `.a(new SchedulerTransformer())` and `.b(new ApiObserver<...>)`. It is unclear what `a` and `b` are. Going by what they are passed, they act as compose and subscribe. The fix is to call `compose` for both transformers and `subscribe` for the observer. I am not adding helper methods named `a` and `b`, because that keeps the unclear names and differs from how ProgramActivity, PwdSettingActivity, PwdResetActivity and FootballLeagueFilterActivity are being rewritten in the same pass.

The transformer order stays the same: progress first, then scheduler. Each observer keeps its arguments. The detail call keeps `isNoLoading` and the list call keeps `false`. Their `onSuccess` bodies still call `showLeagueDetail` and `showLeagueList`. I still need to confirm that both service methods return a type whose `compose` accepts these transformers. A test should check that the activity builds, that both requests run, and that each success callback fills its view.